After walking through an exit, the new map's hostile monsters do not come out, so no field battle can start there. Likewise, a monster beaten in battle should rest for a while and then return, but it stays away. The wanted behaviour is that a new map's monsters are active on arrival, and a beaten monster rests only until its timer runs out.

Today `close()` is called on a map change after `loadMonsters` and just calls `resetMonsterFlags()`. That appears to disable the freshly loaded monsters, and nothing starts their timers, so they never come back. The routine that rests the touched monster disables `monsters[selectedMonster]` but does not start `monsterTimers[selectedMonster]`, even though the comment above it expects the monster to return when a timer finishes. A beaten monster is probably lost for good the same way. There is also the stale `selectedMonster`: it indexes the old map's monster row, and `enterMapAt` keeps it across the change. On the new map it could rest the wrong monster, or index past a shorter array.

So I clear `selectedMonster` to -1 in `enterMapAt`. I make `close()` only drop the talk target with `setTargetMonster(-1)` instead of disabling everything. When the touched monster is rested, I start its timer with `start(true)` beside the disable. I keep `resetMonsterFlags` for the other callers, and the tests use it to clear monsters away. I should check those callers don't have the same timer gap. Tests should pin down that `findMonster(1)` is active after an exit, and that the beaten monster is inactive with `selectedMonster` unchanged and no new battle starts on the spot.